In the edit-text selection policy, the helper that positions a single selection pointer is named as if it shows the selection pointers. It actually places one pointer into the pointer container's coordinate space and rotates it. Its local position variable also has a name that does not say what it holds. Both names mislead anyone reading the per-pointer update code. The code should read honestly, with no change in behaviour.

The helper `showSelectionPointers` takes the edit box, the container and one pointer. It builds the edit box's relative transform and maps the pointer's position through it. It sets the rotation pivot, then either maps the point into container coordinates using the inverted container matrix or applies the rotation taken from the edit box matrix. Finally it calls `setPosition`. It never changes visibility. The caller sets visibility just before, based on whether the letter position lies within the padding. So "show" is misleading, and the plural "pointers" is wrong for a method that handles exactly one pointer. I'll call it `placePointerInContainer`, which describes the coordinate mapping. I considered a verb like "update", but it is vaguer. The local `v4f` is a three-component vector, so its name is also confusing. I'll rename it `position`.

The only caller visible here is in the pointer-update path, and I'll update it. Since the method is package-private, I still need to search the rest of the package for other callers. No subclass or interface should depend on the old name, but that is worth confirming too. The logic, the order of the rotation and position calls, and the comments stay the same. No new test is needed. The existing tests for pointer placement, both with and without a container, should pass unchanged, and a compile check will catch any caller I miss.